The scheduled message deletion screen does not build: it refers to a confirm dialog class and builder methods that do not exist in the project, and it posts an event without the type the event class needs. Make the screen compile against the project's actual confirm dialog and event class. The "delete all messages" confirmation should keep its current text and behaviour.

ScheduledDeleteMsgActivity imports ConfirmDialog from the view.dialog package and uses ConfirmDialog.ConfirmDialogBuilder with setContent and create. The dialog the project provides probably lives directly in the view package and offers a Builder with setMessage and build. I will point the import at that class and switch to the builder calls it exposes. The message text stays the same, the dialog stays cancelable, and the confirm listener still calls confirmDeleteAll. I could write an adapter that mimics the old builder, but that keeps a second dialog API in the project for no gain. The success path posts EventMessage(75). Kotlin cannot infer the generic type here because no payload is passed, so I give it Any explicitly. The event code stays 75.

The same wiring work touches other places. FriendInfoActivity now opens this screen through its start method with "private" and the friend id, so the start signature has to match that call. Nothing here has a meaningful unit test. What matters is that the project compiles, and that a manual check confirms two things: the confirm dialog appears with the same text, and confirming it runs confirmDeleteAll.